Our network-state receiver and its listeners still rely on a local network type and resolver, while other app code uses the shared client network package. This leaves two parallel notions of "network type." Callers and listeners should see one consistent type from the shared package.

Right now `NetStateChangeReceiver` computes `currentNetworkType` in its constructor with `NetworkTypeResolver.getNetworkType(GlobalConfig.getApplication())`. `onReceive` recomputes it the same way, but only for `ConnectivityManager.CONNECTIVITY_ACTION`, and passes it to `updateNetworkType`. `NetworkType` needs no import here, so it is the local one from this package. Other code, such as `AionRouteConfigManager` and `NetworkStateListener`, also imports the local type. I want everything on the shared `com.briretec.client.network` type and its `NetworkChecker.getNetworkType`. I could keep the local resolver and convert between the two types, but then two enums would live side by side and mapping code would creep in everywhere.

Switching the receiver's type changes what `NetStateListener` implementers get, so each of them has to import the shared `NetworkType`. `AionRouteConfigManager` also moves off `NetworkTypeResolver.resolve`. I still need to check that comparisons inside `updateNetworkType`, and any constants listeners switch on, exist in the shared type. A test should check three things: the initial type matches what the checker reports, a non-connectivity intent leaves state untouched, and a connectivity broadcast updates the type and notifies listeners.